Activating an electronic annual card for someone who has already passed identity verification still sends them through the face check, as though they were new. A person verified before should have the card activated straight after they confirm their name and ID. They should land on the finish screen with an "激活成功" message, and the card should no longer appear among the city's cards waiting for activation. People not yet verified must still confirm their identity and then do the face check. This matters because repeat users otherwise face an extra check and see activated cards lingering in the list.

Today the electronic-card flow in the activation screen is tested with 张三 and ID 360702199001011234. After the identity confirmation dialog ("真实姓名：张三"), confirming leads to a `getFaceIdByDTO` call carrying the order `KC1005` and the tag `GZ-NK`, and then to the face check. The entity-card test uses the same person and expects `getFaceIdByDTO` with `SN2024`. None of this covers a person the backend already knows as verified. The app and the test stub treat every applicant as unverified, so the "activate directly" branch never runs under test.

The need is for the stub to recognise a verified person and answer the activation request accordingly. The client then has to follow that answer. It should call `updateOrderByOrderActivateDTO` with the order id, toast "激活成功", and start `StepFinishActivity` with type "1". I also want the effect to persist. Once activated, `KC1005` should leave what `YearCardActivationActivity` lists through `listYearCardByDTO`. That probably means the stub has to keep state across calls rather than return canned lists. It fits the other tests moving the same way: refunds that succeed once, contacts that appear after adding, and bookings that show up in 我的预约.

I could add a separate sample person for the verified path and leave 张三 as the unverified one. But 张三 is already the sample-data name that appears elsewhere, for example as the contact added by code. So treating 张三 as the verified person is probably the natural reading of the data. The existing face-check tests then need someone genuinely unverified. I'll switch them to 赵六 with ID 360702199404044567. That covers the empty-name validation call, the confirmation text, and the entity-card fill. Those tests keep exercising `getFaceIdByDTO` and the manual-review fallback, unaffected by the new branch.

Edge cases to watch. The empty-name check must still fire before anything else, so "请输入姓名" stays the first toast asserted. The confirmation dialog must still appear for the verified person. The test clicks its `buttonRight` before expecting the activity start, so verification shouldn't skip the user's explicit confirmation. The list check has to wait for `listYearCardByDTO` to have been called once and for the adapter to be set. Otherwise it races the network stub. I'll expect three rows and assert that none shows `KC1005` in `order_id`, rather than relying on positions.

Beyond this test class, the stub server needs the verified-person data and state tracking for activated orders. The activity's response handling probably needs a look too, to make sure it routes to `StepFinishActivity` on a direct activation instead of opening the face check. The shared `Rows.row` helper gives access to recycler rows, and `assertNotEquals` is needed for the membership check.

The new test, `electronicCardOfAVerifiedPersonActivates`, should pin down several things. No face check happens for a verified person. The activation request carries `"orderId":"KC1005"`. The finish screen gets type "1" and the success toast appears. The activated card is gone from the pending list afterwards. Together with the renamed-person tests, the two branches are kept apart by who applies, not by test ordering.